In the type selection dialog, choosing a class from the list can yield the wrong class, and the wrong entry can be preselected for the current type. This happens when the class list contains entries that are primitive design types. The chosen and highlighted entry should always match the class the user sees.

The list model starts with three primitive entries. It then gets one entry per class in `klassen`, but only for classes whose long name is not a primitive design type according to `Datentyp.istPrimitiverEntwurfstyp`. On selection, the code maps a list index of 3 or more straight back with `klassen.get(index-3)`. Preselection likewise sets `index = i+3` from the position in `klassen`. Both assume that no class was filtered out. As soon as any class is skipped, every later class in the list is off by the number of skipped entries, and the user gets a different `Typ` than the one clicked.

To fix selection, I walk `klassen` with the same filter and count down the offset `index-3` over the non-primitive classes only. The class where the counter reaches zero becomes the one used for `ausgewaehlterTyp`. To fix preselection, I take `listModel.getSize()-1` right after adding the entry, which is its real list position. I could build a separate filtered list instead, but repeating the filter keeps the two mapping paths consistent without adding new state. A test should put a primitive-named class in front of regular ones, then check that selecting and preselecting the last class returns that exact class.